The IP camera screens compare SDK result codes against bare numbers such as 0, 3, 7, 14 and 15, spread across the login, setup, settings and live-view activities. Nobody reading them can tell which number means offline, locked, bad credentials or "login OK but the camera is in reset state", and a mistake in one copy would go unnoticed. The live-view activity also uses an unnamed permission request code and misleading local names. All of this should read clearly, with no change in behaviour.

In the live-view activity, openVideoFail sends the user to ModifyUserActivity when the code is 15. The other activities treat 15 as a successful login on a camera in reset state, next to 0 for plain success, 3 for wrong user or password, 14 for offline and 7 for locked. I want one shared set of named constants in IPCameraConstant, used everywhere, so the meaning shows at each comparison. The other approach, a local constant in each activity, would just copy the same numbers again. Each constant must keep exactly the value of the literal it replaces, or the login branches will change quietly. The comment above the check in openVideoFail says "wrong password", which does not fit a reset-state code, so it is worth a separate look.

Two smaller things in this file make it harder to read. The variable permissionState_read actually holds the WRITE_EXTERNAL_STORAGE check, so I rename it to permissionState_write. In the snapshot handler, the generic flag becomes saved, because it records whether saveToLocal succeeded. The storage permission request passes the literal 1, and I want it to use REQUEST_EXTERNAL_STORAGE instead. That constant must still equal 1, and it must match whatever code onRequestPermissionsResult checks, or the grant callback will be missed. That handler still needs a look.

The other activities that need the same change are ModifyUserActivity, IpCameraListActivity, IpCameraSettingsSecurityActivity and InitLoginActivity. Where IPCameraConstant lives in another package, each of them also needs an import. A test should pin down the numeric value of each constant against the old literals. It should also check that a login result of 15 still counts as success, and that the permission request code still matches its callback.